RefundSelectionFragment, like several other fragments in the app, relies on short, unclear method names: c() to read its arguments, d() to get the host activity, and an overridden l() that is meant to rebuild the list each time the screen comes back. Nobody can tell from these names which framework callbacks they are, so the code is hard to read and risky to maintain. The fragment should use the standard Fragment API names throughout. Behaviour must not change: the refund options still come from refund_mode, are rebuilt on each resume, and open the same screens.

Right now setupItems() reads refund_mode through c(), with 1 as the default. It builds the titles and the matching activity classes, then makes an ArrayAdapter with d() as its context. The item-click handler uses d() to build intents and start activities. It also casts d() to MyAccountInfoActivity to call showVerifyDialog(). setupItems() runs from an override of l() that calls super.l() first. What l() means in the lifecycle is unclear from its name. I am relying on it being the resume callback, so I will write it as onResume().

The fix is to use the names the framework documents: getArguments(), getActivity() and onResume(). The call order stays the same, with super.onResume() before setupItems(). A wrapper or a local alias would only move the unclear names somewhere else. The other fragments (PassengerListFragment, UndoneCouponsFragment, PayModeFragment, BusStationFragment and others) need the same renaming. That covers onCreateView, onCreate, onActivityCreated, onActivityResult, startActivity and startActivityForResult. It also covers the GifView image type constant, so the whole module reads the same way.

Some edge cases stay as they are. The default of 1 only covers a missing key, so getArguments() still needs a bundle to be set. The cast to MyAccountInfoActivity still assumes that activity is the host. A test should check three things. After resume, refund_mode 1 gives the three expected titles. Clicking the refund entry when Constant.userMobileCheck is "0" or "true" starts MyAccountRefundActivity with the refund_cash extra. Any other value calls showVerifyDialog() instead.